A song list saved while an upload is still running is only picked up at the next start if the normal slot is empty. Otherwise the older list goes out again and the newer one never does. The newest songs list should be uploaded at the next start.

When a songs upload is in progress, a newly handed list lands in KEY_SONGSTEMP. At start, the manager reads KEY_SONGS and looks at the temporary slot only when that read is empty and uploadSongsRequest is null. If the process ends before the first upload's reply, KEY_SONGS probably still holds the older list. The temp list is then ignored and stays parked. The temp slot is always the newer data, so the condition on the normal slot being empty is wrong.

I will check the temp slot whenever uploadSongsRequest is null. If it is non-empty, it replaces songs, is saved through saveSongs, and the temp slot is cleared. An empty temp leaves the normal slot as it is. The contact manager has the same gate and needs the same fix, keeping its mainHandler check. A test should hand A/S1, then B/S2 before any reply, restart the process, and expect B and S2 to be sent.